Two things in the "mine" menu rows are wrong. First, a row with a confirmed action (type 212) sometimes gets a successful reply whose data is a list, or an object that has no action. Today that crashes the screen instead of quietly counting as success with nothing to do. The type 202 path is probably exposed in the same way when its data is not an object. Second, after a row that stacks two units is scrolled out, a later row that reuses its view can still show the old second title. Such replies should run nothing and start nothing, and reused rows should show a second title only when they are the stacked kind.

In MineAdapter, a 212 row posts after the confirm dialog. When the reply has code 0, the adapter reads `data` as a string and treats empty, "[]" and "{}" as success with nothing to act on. Any other string is assumed to be an object holding an `action`, so the code calls `optJSONObject("data").optJSONObject("action").optString("msg")` with no null checks. A list such as `[{"id":1}]` passes the string checks, `optJSONObject("data")` returns null, and the call chain throws. The same happens when the object has no `action`. The 202 branch has the same string-only guard and then calls `optJSONObject("data").optString("desc")`, so a list there would also throw.

Whitelisting more string shapes would never end. I would rather ask the parsed value directly: go into the branch only when `optJSONObject("data")` is non-null. Inside the 212 branch, a missing `action` should give an empty message, which the existing empty check already skips. How the rest of that branch runs the action with a null `action` still needs checking, so it does nothing and does not throw. I'll update the comment to say that data which is not an object counts as success with nothing to act on.

For getView, the holder's `tvSecondTitle` is only changed on some paths. The one-unit case clears its text, but I haven't confirmed that any path hides it. So a reused stacked view likely keeps the second title visible. The fix is to set it to GONE at the start of every bind. The stacked two-unit path must then set it back to visible itself, and I need to check that it does.

For the tests in MainTabTest, I'll build a MineAdapter from two 212 rows pointing at `/data/mine` and `/data/areas`. For each row I click `rl_item`, confirm the dialog, wait for the loading dialog to close, idle the main looper, and assert that no activity was started. This relies on those test-server endpoints returning an object without an action and a list, which still needs confirming. In the existing stacked-row test, I'll pass the stacked view back into `getView` for position 1 and assert that `tv_second_title` is GONE.